The GPS area and distance calculator screens each repeat the same start-up (follow GPS fixes, check location settings, load the map), the same map set-up, and the same rule that a new fix becomes a point while a walk is recorded. The copies can drift apart. All map screens should share one behaviour for these steps.

Today this area screen's onCreate checks isLocationReady(). If it is true, it calls startUpdates() and checkLocationSettings(callbacks), and then it always calls loadMap(). Its onMapReady sets the map type, the my-location button listener and my-location itself. Its onLocationChanged override calls super and adds the fix as a point when currentMode is 1 and the map exists. The distance screen does the same with hasLocationPermission() and state, and the other map screens repeat the map set-up lines. I will move the start-up sequence into BaseActivity as startGps, which is gated on hasLocationPermission() and still always loads the map. The map lines become showMap(map, callbacks, myLocation). In BaseActivity's onLocationChanged, a protected recording() hook, false by default, decides whether a fix becomes a point.

I prefer the hook to leaving the override here, because then each screen only states when it records, and nothing can forget to call super. One thing needs a look: startGps uses hasLocationPermission(), while this screen used isLocationReady(). Both checks must match, or the start-up changes. onMapReady keeps isLocationReady() for my-location. A test should pin down three things. Without permission the map still loads. A fix adds a point only in mode 1 once the map is ready. The latitude and longitude labels still update.